The login request/result code 1003 is written as a bare number in several screens, including the product event screen. Each screen has to match that value to the login screen's reply by hand. One named value should be shared so they cannot drift apart and the meaning is clear.

Right now the product event activity passes the literal 1003 to KTActivityNavigator.launchLoginActivity in onLogin. In onActivityResult it checks resultCode == 1003 and, on a match, posts a reload of mWebView. The ticket reply, merchant review and product ticket screens repeat the same number both as the request code and as the expected result code, and their comments explain the pairing. Nothing ties these copies together except convention, so the reason for the number is unclear at each use.

I'll use Constant.REQUEST_LOGIN from the model package in both spots here and in the other three screens, adding the import where it is missing. This file may already reach Constant, but that needs a check. The value must stay 1003, and the login screen must keep returning that code, or every screen silently stops reacting. Here only resultCode is compared, not requestCode, and I keep that as it is. A test should confirm that a successful login still reloads the web view and refreshes state in the other screens.